In the coupon share click logging in CouponShareClickUtil, the guard on the extendEventObject JSON is redundant and muddles the flow. An empty object such as "{}" already falls through to the default event name later on. I want that simpler without changing what gets logged.

Right now, when latestPicBean.extendEventObject is non-empty text, the code parses it into jsonObject1. If the object has fewer than one entry, it throws a bare IllegalArgumentException only so that the catch skips the rest of the block. The event is then logged under the default name. Further on, the block reads only the first key and passes it to SHARE_OWNER_ENUM's valueOf. The existing comment already says that path leans on the catch when the name doesn't match. An empty object has no first key, so reading it probably throws too, and that ends in the same place as the manual throw. The explicit check adds a second, artificial exception for a case the later code already handles.

I'm dropping the length check and rewording the comment to say the missing first key is what skips the block. Before I do, I need to confirm that the catch clause is broad enough to cover whatever the first-key read throws on an empty object, likely a NoSuchElementException from the key iterator. If it isn't, removing the guard would let a crash escape. A test should pin down three cases. "{}" logs the default event name. A first key that isn't a SHARE_OWNER_ENUM constant also logs the default. A valid first key still yields its mapped name.